The team-member adapter for the game's team screen refers to every resource by raw numeric ID. This covers its item layout, the three avatar border colours, the long-press delay integer, the shadow-alpha value, and the two state icons for an invitation sent and a game request. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. The adapter should reference the same resources by their named identifiers, so the code is readable and stays correct across builds. On-screen behaviour must stay exactly the same.

Right now GameTeamsMemberAdapter passes bare integer literals wherever a resource is expected. createItemViewHolder inflates 2131492959. The border-colour block defaults to 2131099743 and switches to 2131099727 for teamType 1 and 2131099696 for teamType 2. The MyLongClickListener delay comes from getInteger(2131427345). The shadow alpha is read through getValue(2131165367, …) and then typedValue.getFloat(). The INVITED and REQUEST state icons use 2131231011 and 2131231012. The logic around these calls is fine. The trouble is that these IDs are generated values. Nobody can tell from the code what they mean, and a rebuild that renumbers resources would quietly point them at the wrong thing or at nothing.

The fix is to swap each literal for its R reference. The item layout becomes R.layout.item_game_teams_member, following the item_* naming the sibling adapters use. The colours become R.color.base_activity_with_collapsing_toolbar_color_2 as the default, R.color.chat_owner_color for team 1 and R.color.game_teams_building_member_adapter_color for team 2. The delay becomes R.integer.game_teams_building_member_adapter_value. The shadow alpha becomes R.dimen.game_teams_building_member_adapter_size. The two icons become R.drawable.game_teams_building_member_adapter_image and its _2 counterpart. I could give this adapter its own freshly named resources. But GameTeamsBuildingMemberAdapter uses the very same numbers for the same purposes, and it is getting these same names. Sharing them keeps the two adapters visibly in step, and it avoids duplicate values that could drift apart. Some names are awkward, especially a float alpha living under R.dimen with a "size" suffix, but renaming them is a separate job.

One edge case to watch is the alpha. The existing comment says the resource must hold a float, and getFloat() only makes sense if it does. So the resource behind R.dimen.game_teams_building_member_adapter_size has to stay a float-typed value, probably declared as an item with format float rather than a real dimension. Another check is the colour selection. The default and the two branches must keep mapping to the same entries, so team 1 and team 2 borders don't swap.

Other files need the same treatment. GameTeamsBuildingMemberAdapter, GameMemberAdapter and GameMemberGroupMemberAdapter are converted alongside this one, with names like R.color.chat_secondary_text_color and R.string.game_member_adapter_text. The named resources also need to exist under these names in the res folders. I still have to confirm each declaration and its type, since a mismatch would only surface at compile time or as a wrong-type lookup.

A test should fix the behaviour so it does not move. The inflated view should contain the expected ViewHolder children. Team 1 and team 2 members should get their distinct border colours, and anyone else should get the default. The long-press delay should equal the integer resource. The alpha should read as a float. INVITED and REQUEST members should show their respective icons.